In the bill transaction flow, the clean-up that removes a bill the server did not close is written out twice: once after the server rejects the transaction and once after closing it throws. Both copies make the same removeTransaction call and log the same "Błąd anulacji (fun13TransactionSetRemove)" message. They should live in one place, so any later fix or wording change reaches both failure paths. Behaviour for the user and in the logs must stay the same.

Right now, in BillTransaction, both failure branches end the same way. One is the server refusing the close, which shows "Serwer odrzucił tę transakcję." The other is an exception from the close, which is logged as fun12TransactionSetClose. After screen.waitForOk(), each branch calls context.client.removeTransaction with voucherRecord.getSerial() and getTransactionSetId(). It wraps that call in its own try/catch, and the catch logs at SEVERE without rethrowing. The removal is best-effort: if it fails, the flow should carry on to the success check and the loop as before. I'll move the call into a private method that takes the VoucherRecord, keeps the swallow-and-log behaviour and the exact log text, and add a short comment saying the removal is best-effort.

I'm taking the VoucherRecord itself rather than the serial and set id separately. Both call sites already hold the record, and this keeps their calls short. The helper must still catch Exception. Otherwise a removal failure in the catch branch would escape, and a failure in the rejected branch would fall into the outer catch (Exception dc) and be logged as a close failure, with a second removal attempt. The order stays as it is: message, then waitForOk, then removal. A test should check that a failing removeTransaction is only logged, does not mark the bill as successful, and does not stop the loop. It should also check that the removal is attempted exactly once in each failure path.